The photo-prepare collector still uses the old activity and view-model member names, `isArCoreSupported` and `setResultPhotoBitmap`, which no longer line up with the renamed API that other collectors and actions are moving to. It needs to follow the current names so the project builds consistently, with photo capture behaving exactly as before.

Today the collector logs a memory diagnostic and saves session state on every call. It then branches on the activity's ARCore support flag. When ARCore is supported, it captures a bitmap and hands it to the view model. When it is not and wholeScreen is false, it loads a center-cropped bitmap from a fixed cache path. A null load leaves the result photo unset. The ARCore flag on the activity is now exposed as `ArCoreSupported`, and the view model's setter is `setResultPhoto`. Sibling code such as the fast-photo collector is switching to the same flag name, so this file has to follow or it probably won't compile.

I'm only renaming references. I'm not reshaping the branches, because the diagnostics, the cache path and the null check must stay as they are. A test should pin down three cases. With ARCore supported, the captured bitmap reaches the view model. Without ARCore and not whole-screen, a successful load sets the photo and a null load doesn't. Whole-screen without ARCore sets nothing. Other callers of the old names still need a look.